The radio player activity builds its dialogs through the support library's alert dialog with calls whose names are unclear, such as `c.a` with `a(...)` and `b(...)`. Nobody reading the code can tell which icon, message or button each call sets. The restart path also calls an ad manager method by an unclear name. I want the track-info dialog and the confirm dialog spelled out in terms of the public `AlertDialog.Builder` API, with explicit OK and Cancel labels and the note icon. Behaviour must stay the same and the code should read like the sibling radio activities.

Today `onCreateDialog` builds the track-info dialog through `android.support.v7.app.c.a` with calls such as `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.a(cancelListener)` and a final `.b()`. `showConfirmDialog` strings together a similar run of `a` and `b` calls. From these names I can't tell which one sets an icon, a view, a message or a button, so nobody can check the dialogs against intent. I am rewriting both on `android.support.v7.app.AlertDialog.Builder`. The track-info dialog gets `setIcon(R.drawable.ic_note_dark)`, `setView`, a positive button labelled `android.R.string.ok`, `setOnCancelListener` and `create()`. The confirm dialog gets `setMessage`, OK and Cancel buttons and the cancel listener. `onRestart` also calls `AdManager.onActivityRestart()`, which I am replacing with `AdManager.refresh()`. It still runs only inside the `playlistExpandable` branch. The AdManager side still needs a look to confirm that method is there.

I am keeping the existing dialog wiring rather than adding helper classes. The sibling activities Radio93272 and Radio93350 get the same treatment, so all three should end up with identical builder chains. In `showConfirmDialog`, one listener serves both the positive and the negative button. Callers must therefore branch on `which`, and I am deliberately preserving that. In the track-info dialog, both the OK click and cancel must still reset `showingTrackInfo` to false, so a later restart doesn't reopen the dialog.

A test should check four things. The confirm dialog shows the message with OK and Cancel, and each button calls the shared listener with the matching `which`. Back-cancel calls the cancel listener. The track-info dialog shows the note icon and the inflated view, and clears `showingTrackInfo` on both dismissal paths. Finally, `onRestart` refreshes ads only when the playlist is expandable.